In the catalogue list, tapping the price sort control twice before the server answers can show goods from both requests, or from the stale first sort. Only the results of the last requested sort should appear, with no duplicates or leftovers from the earlier request.

Each tap on rl_ll_layout_spinner_price probably starts a new load of the first page for the chosen price order. The test already checks that one tap flips the list from [HPLC, GC] to [GC, HPLC]. When two taps land before any reply, both responses probably come back and both get appended or applied. The result is a list mixing the two sorts, or a stale page arriving after the newer one. The fix I lean toward is to ignore or cancel any reply that doesn't belong to the latest request, for example by tagging each request or cancelling the previous call. Simply clearing the adapter on each tap isn't enough, because a late reply would still append. I still need to check how the list fragment issues and receives requests.

The test should tap twice in a row without waiting. Two taps return the order to what it was, so the goods must read exactly [GC, HPLC] with no extra entries. The existing scroll-to-end check then still has to show the "已全部加载完成！" toast. That confirms paging state wasn't corrupted by the discarded reply.